Several test classes each build their own pair of in-process rd protocols before attaching a fake guest session. FileStructureHostTest, HighlighterRegistrationTest, ProtocolModelTest, PerClientSettingsStorageTest and ActionRegistryTest all repeat the same few lines of wire, identity, serializer and scheduler setup. This is noisy, and it is easy for the copies to drift apart. I want one shared way for a test to get a connected host/client protocol pair tied to a lifetime. Each test should then state only what it is actually checking.

Right now every one of these tests calls InProcessWire.createPair with SynchronousScheduler. It then constructs two Protocol instances named "host" and "client", each with its own Serializers(), an Identities object (IdKind.Server for the host, IdKind.Client for the client), the same synchronous scheduler and the test's lifetime. The code is identical in each file. Every copy also drags in six imports from rd.framework and rd.util.reactive that serve only this setup.

I plan to move this into a single top-level helper, protocolPair(lifetime), in the com.jetbrains.rdserver package. It returns the two protocols as a pair, host first, so call sites can destructure into hostProtocol and clientProtocol and keep their existing names. The rest of each test, including the PROTOCOL_KEY wiring on the session, stays as it is. A shared base class would be the other option. But these tests already differ in their setup and teardown, and a plain function is simpler to adopt. The helper must keep the current behaviour exactly: the synchronous scheduler matters because the tests expect messages to arrive inline, and the identity kinds must differ so the two sides don't produce colliding ids. Once the helper is used, the unused imports come out of each file.

The new quickDoc test still builds its pair by hand. I should probably switch it over too, or leave it and note that it doesn't use the helper yet. No new test is needed. The existing tests passing unchanged is the check that the helper behaves like the inline setup it replaces.